The tab fragment that shows the meta and group story lists is hard to read and maintain. It calls fragment, TabLayout, ViewPager2 and back-press APIs through short, unclear method names like s3(), u3(), t3(), M1(), A3(), G() and j(), and it logs through a project-specific Logger2 type. Other fragments use similar names and a mix of logger types. I want this fragment to use the standard, readable framework method names and the common slf4j logger, with no change in behaviour. Tabs, rotation, back handling and navigation to the modify screen must work exactly as before.

MetaGroupTabFragment drives two copies of the same UI, one for portrait (metaTabLayout, metaPager) and one for landscape (groupTabLayout, groupPager). One listener serves both tab layouts. Today almost every framework call goes through a short name whose meaning I have to work out from context. s3() is clearly the host activity, because it is cast to MetaActivity. u3() is a Context, because it is passed to ContextCompat.getColor and asked for resources. t3() and s1() return the arguments Bundle. A3() sets arguments on child fragments. M1() returns Resources. The overridden x2() is the view-destroy hook that clears binding. The logger is a Logger2 from a local logging package, while sibling fragments use other local logger types. The goal is to give each call its real name so the fragment can be read and checked against the framework documentation.

The tab listener needs the most care, because its three methods are named a, b and c. Their own log lines tell me the mapping: a logs "onTabReselected", b logs "onTabSelected" and c logs "onTabUnselected". So I rename them onTabReselected, onTabSelected and onTabUnselected. The listener type becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener, and every tab.g() becomes tab.getPosition(). If I swap onTabSelected and onTabUnselected, selecting a tab would pause the list it should resume. The same logic applies elsewhere. G(currentTab, 0f, true) matches setScrollPosition, which a sibling tab fragment already calls with the same arguments. j(currentTab, false) on a ViewPager2 matches setCurrentItem. The mediator's a() is attach(). s3().P().h(this, callback) is the activity's OnBackPressedDispatcher with addCallback.

For the context and argument getters I choose requireContext(), requireActivity() and requireArguments() rather than their nullable forms in most places. The surrounding code already assumes non-null: it casts, dereferences immediately, or wraps the value in Objects.requireNonNull. A missing host would fail quickly either way, so I probably don't change any real path. Where the pager fragments get their arguments, I use getArguments(), because that reads as the direct counterpart of the old call. Both "All Stories" fragments still share one Bundle carrying this fragment's "fragment params".

I keep the scope narrow. The header buttons still read header_button_size from resources. The modify path still reuses and extends the incoming params map and removes "attachClipList". Rotation still moves both layouts and both pagers to currentTab. A few unclear calls, such as the two-colour I(...) on the tab layouts and S1(...) when dispatching the prefetch event, stay as they are for now. I can't map them confidently yet.

Switching LOG to org.slf4j.Logger and LoggerFactory means the build needs the slf4j API on the classpath, which still needs a look. The other fragments change to the same logger and the same readable calls together with this one. That way ConnectReadyTabFragment, the QR fragment and the list fragments stay consistent, and the old logger types can probably be retired afterwards.

A test should pin the behaviour down end to end. Selecting tab N resumes entry N in both metaFragments and groupFragments and bolds the label in both layouts. The previous tab's entries are paused and its labels reset to normal weight. Reselecting does neither. After rotation, both pagers show currentTab. The back callback is registered on the activity's dispatcher. Navigating to MetaModifyFragment passes the received params without "attachClipList". Both pager fragments receive the same "fragment params" from this fragment's arguments. binding is null after the view is destroyed.